The card editor has no test covering the secondary-category picker. A user opens it from the editor, ticks one or more business types, grades each one, confirms, and the choice should show in the editor field and be sent with the saved card. Because nothing checks this flow, a broken mapping between the picked type or grade and the saved category and level codes would go unnoticed. I want a test that makes one pick and checks both what the editor shows and what gets submitted.

The existing tests in CardEditorTest open the editor through helpers such as officer, open and maintain, stub the save endpoint with server.reply, and read what was sent with Files.request(...).param. None of them touch the field m01_ggcs_cyanlhfj. That field opens a dialog, found through ShadowDialog.getLatestDialog, whose ll_addView container holds one row per business type. The chosen codes end up in the GGCS JSON as COMP_TYPE_SEC and QUANTITY_LEVEL_SEC. Only a test file changes, so this is pure coverage. No production behaviour changes.

The test should use the real resources rather than hard-coded counts. I assert that the row count equals the length of the dwlb array, and I build the expected grade label from lhfj[1], so edits to the resource text don't break it. I check that row 9 reads 理发店 before acting on it, so a reordering shows up as a clear failure instead of a wrong code. The checkbox is set pressed before the click. The row's listener probably only reacts to changes that look user-made, and a bare performClick might otherwise be ignored; I'll confirm that in the adapter. Then I pick radio rdo_t07_zsybg_b and press xj_tj to confirm.

The test pins down two things here: the dialog closes, and the editor field shows "理发店-" plus the grade label plus the trailing "、" separator. After btn_submit, the saved card carries COMP_TYPE_SEC "0110" and QUANTITY_LEVEL_SEC "02". The "02" matches the second grade, B. The test stops at the request contents and does not wait for the editor to close. One pick is enough to catch a broken mapping. Several picks would also exercise the joining, but that can be a later case.